Permission checks in the stock-state dialog and elsewhere use bare numbers such as 21, 8, 11 or 999. Nobody can tell which right each number protects, and a wrong number passes unnoticed. Each check should name its permission so reviewers can verify the gating.

Right now StateStockDialog.display() checks hasPermission(21) on the current UserLog. If a log is present and lacks that right, it constructs a LogDialog with the same literal 21. Any user who passes then gets the stock dialog through that.show(). With no log it shows the dialog directly. Other call sites repeat this pattern with 5, 8, 9, 10, 11 and 999. I want the meaning in the name, so I'll reference named constants from UserPermission in com.evvador.datas.logs, using MANAGE_STATE_STOCK here. I'll keep the integers underneath rather than switching to an enum, so hasPermission and the LogDialog constructor probably keep their signatures and stored values stay valid.

Behavior must not change. Each constant has to equal the number it replaces, and the null-log bypass stays exactly as it is. Comments that cite raw numbers need updating. A test should confirm each constant's value and that a log without MANAGE_STATE_STOCK still gets the LogDialog prompt.